The resume project screen passes hard-coded numeric resource IDs as the titles for the start-date and end-date pickers. These numbers break whenever resources are regenerated and can show the wrong label. Each picker should reference its title string by its proper resource name.

Right now the start-date observer calls openDatePickerView with 2132017974 and the end-date observer calls it with 2132017973. These are raw integer IDs, unclear to a reader, and tied to one particular build of the R class. If any string is added or removed, aapt can assign different values. The pickers would then show some unrelated text as their title, or fail to find the resource.

The fix is to import the app's R class and use R.string.label_resume_project_start_date and R.string.label_resume_project_end_date in those two calls. The date arguments (it.startDate, it.endDate) and the updateStartDate/updateEndDate callbacks stay as they are. I still need to confirm that both string keys exist in the resources with the expected text, and I should check other screens for similar literal IDs. A test should open each picker and assert that its title matches the corresponding string resource.